The recording playback screen misbehaves at its edges. Opened with no recordings, it should close right away, the same as after deleting the last entry. Closing the screen should also stop its seek bar timer so no background timer thread outlives it.

Once the recordings are loaded and the list is reversed, the launch block looks up the starting position with indexOfFirst on the current path and then coerceIn(0, list.size-1). With an empty list that range is 0 to -1, which probably throws instead of giving a usable index. There is nothing to show anyway, so I will finish() and return@launch before that lookup. This matches what already happens when the last entry is deleted, and I don't need to add guards further down.

onDestroy only calls super.onDestroy() and releaseMediaPlayer(), but the seek bar updates run on a timer that nothing cancels. A Timer thread can therefore outlive the activity. I'll call timer?.cancel() there, null-safe because playback may never have started.

The test should drive the activity through destroy and check that no new "Timer-" threads stay alive. It should also check that starting the screen without recordings leaves it finishing.